PopupErrorEvent cannot be serialized by the serializer object for it, which lives outside the class and must read each field to encode it. Its constructor properties are private, so that serializer cannot read them. Every field should be readable so the event encodes fully.

PopupErrorEvent declares all nine constructor properties as private vals, from authType through eventCategory. A private member is visible only inside the class. PopupErrorEventSerializer is a separate object that reads value.eventCategory and the other fields, so it cannot get at them. I drop the private modifier so each property gets a public getter. The class itself stays internal, so these getters are still limited to the module. The other route the code suggests is moving the serializer into the class, for example as a companion. That reshapes more code for no gain, because these fields are plain data that callers can reasonably read anyway.

The properties stay in the constructor with the same defaults, so equals, hashCode and copy keep covering the same fields. eventName is not a constructor property, and probably isn't reachable from outside the class. The serializer should therefore call getType() both in its default check against "SID_ELK_Popup Error" and when it writes element 9. A test should serialize an event and check every field. It should also pin down two cases for the event name: left out when it equals the default, and written when the encoder asks for defaults.